The product detail dialog test checks text, lists, visibility and the like button. It never checks that tapping an image in the banner opens the full-screen preview. That flow can break without any test failing. Extend the existing test so that tapping the first banner image must show the preview pager, holding one zoomable photo view.

Today the test builds the dialog from a DetailData fixture. It asserts the product date recycler's item count, the visibility of tv_act and the "下架" label, and then goes on to the like toggle. The Banner with id banner is never touched. The preview pager mVp, which the dialog probably fills when a banner image is tapped, gets no coverage at all.

Banner wraps a ViewPager2, and ViewPager2 keeps its pages in an inner RecyclerView at child index 0. The cleanest way to reach a real item view is getViewPager2().getChildAt(0), then clicking its first child. This is better than calling the click listener directly, because it runs the same path a user does. Layout is asynchronous, so I wait with the existing settle helper until the RecyclerView has children. After the click I wait again until the ViewPager has exactly one child. Then I assert the pager is VISIBLE and its child is a PhotoView. The one-child count probably matches the fixture having one image, and I should confirm that. The new imports are ViewPager, PhotoView and Banner. The production code should not need to change.